The section fragment adds a scroll listener that shows the reply box, but nothing ever removes it. When the fragment's view is destroyed and recreated, the old listener keeps firing and holds on to dead views. Each view lifetime should leave no listener behind.

In onCreateView-time setup I register an anonymous OnScrollChangedListener through scView.getViewTreeObserver(). It shows the reply box once the comments' top rises above the scroll view's bottom or the scroll reaches its end. Once scView is attached, that observer is the window's shared one, so it outlives the fragment's view. The anonymous listener captures the old views and keeps running against them after onDestroyView, and a new one is stacked on each recreation. I need to keep a reference to it in a field, scrollListener, so I can remove it later.

In onDestroyView I remove it from the decor view's observer rather than from scView's. By then scView may be detached and handing out its own private observer, so removing from it would quietly do nothing. I should check that a null scrollListener is harmless when setup never ran. AbstractSectionFragment has the same pattern and needs the same fix. CommentsView stacks its own listeners and needs the same cleanup. A test should recreate the fragment view several times, scroll, and confirm that only one listener runs and that the destroyed views are no longer reachable.